In the story-sharing flow of GalleryStoryCaseActivity, the local variable holding the share confirmation dialog's builder is misspelled as "dlguilder". This makes the click handler harder to read and search. It should be given a clear, correctly spelled name, with no change to how the dialog behaves.

The click listener on fab_story builds an AlertDialog.Builder called dlguilder. It sets the share title and the story_post_msg message, chains the positive and negative button handlers, and then calls dlguilder.create() to build and show the dialog. The name looks like a typo for "dialog builder". Anyone scanning or grepping the handler has to stop and decode it. I will rename the variable to dialogBuilder, which says what it holds and follows the usual camelCase convention.

The rename is purely local to this anonymous onClick. The only places that use it are the declaration, the setTitle and setMessage calls, and the create() call near the end, so all four must change together or the code will not compile. The chained button listeners use their own dialog parameter and do not touch the builder, so they stay as they are. Behavior does not change. No test is needed beyond confirming that the activity still compiles and the share dialog still appears.